Several list activities, this one for fixed services among them, each build the midnight-UTC millis that seed their date pickers with the same hand-written UTC calendar steps. Each copy repeats the steps and can drift from the others, so one fix gets missed in another screen. The wanted outcome is one shared way to turn a day, month and year into the value that preselects the picker, giving the same result as today.

In PesquisarServicoFixadoActivity the bundle's dia, mes and ano seed dates A and B. Today the code makes a GregorianCalendar in the UTC zone, clears it, sets year, month and day, and reads getTimeInMillis for dataInMillisA. It then sets the same instance again for B. The month stays zero-based, and the millis only seed the picker's selection. The same block appears in the hours, absences, rest, travel and transport-subsidy lists. I'll move it into a static helper on ApoioDatasHoras that takes year, zero-based month and day and returns midnight UTC millis. Then every screen calls it once for A and once for B.

Using a fresh cleared calendar per call removes the reuse of one instance for B, which is a bit cleaner and gives the same value. TimeZone is then unused here, so its import goes. Calendar and GregorianCalendar may still be used elsewhere in the file, which needs a look before touching those imports. A test should pin the helper's output for a known date, check that month 0 gives January, and check that the result does not depend on the device's default time zone.